When the introduce screen is destroyed, requests started by loading data in IntroducePresenter keep running. The shared observer drops each subscription handle, so nothing can cancel it, and results can still arrive for a view that is gone. Every subscription this presenter starts should be released when the presenter is destroyed.

Each loadingData call subscribes the single shared observer, but its onSubscribe body is empty, so the Disposable is thrown away. onDestroy only calls the unsubscribe method inherited from BasePresenter. I still need to check what that method tracks. The comment in onDestroy says subscriptions are released through it, but those Disposables never reach it through this observer, so in-flight requests probably survive destroy and later call back into the view.

Because one observer serves many subscriptions, keeping a single Disposable field would let each new call overwrite the last. So I'm adding a CompositeDisposable to the presenter, adding every Disposable to it in onSubscribe, and calling dispose on it in onDestroy before the existing unsubscribe call. That keeps BasePresenter untouched. One edge case: once disposed, a CompositeDisposable disposes anything added later, so a late loadingData after destroy is cancelled right away, which fits here. Completed subscriptions stay in the container until destroy, which is acceptable for a screen's lifetime. I'll update the comments to match. A test should start several loads, destroy the presenter, and confirm each Disposable reports disposed and no further view callbacks occur.